On a 1.7.2 server, choosing WeChat Pay (slot 22) in the payment window leaves the payment inventory open on top of the QR code map. The player cannot see or scan the code. After clicking WeChat Pay, the player should be left with no plugin window covering the QR map, just as other payment paths leave it.

In the slot 22 branch of PaymentInventoryListener's click handler, Buy("WEIXINPAY", holder, p) runs first. Then, for versions at or below 1.7.2, the handler calls p.closeInventory() and p.openInventory(e.getInventory()). That close-and-reopen seems to be a workaround for refreshing the window on old servers. Because it runs after Buy, it probably re-opens the payment inventory over whatever Buy just did to show the QR map. The fix is to run the close/reopen first and call Buy last, so Buy's effect on the view is final. I keep the workaround and only move it, so old-client refresh behaviour stays the same while the QR map ends up visible.

The test on 1.7.2 joins a player, runs mcpay buy 1, waits for the window, and clicks slot 22. It then waits until McPay.main.getTradePlayer() holds the player and PaymentInventoryListener.payAwait no longer does, and asserts that the open top inventory has a null holder, meaning no plugin window is over the map.